When the camera is busy because another app holds it, or the device has no camera, the scan screen crashes when its preview surface is created or destroyed. Instead, the scan should carry on without a preview and finish normally.

Right now surfaceCreated calls Camera.open() and immediately calls getParameters on the result. Camera.open() throws a RuntimeException when the camera service can't be reached, and it returns null when there is no camera, so either case crashes the activity. surfaceDestroyed then calls stopPreview and release on the camera without checking it, so it breaks too if the camera was never opened. surfaceChanged probably touches camera as well and needs a look.

I'll catch the RuntimeException around open, leave camera null, and return early from surfaceCreated whenever camera is null. That covers both failure modes in one check instead of special-casing the exception. surfaceDestroyed gets the same null guard. I'd rather degrade than finish the activity early, because the scan itself runs on a timer and should still complete. The test should shadow Camera.open to throw in one pass and return null in another. It should then drive surfaceCreated, surfaceChanged and surfaceDestroyed, assert camera stays null, advance the clock, and check the activity finishes.